Several utility helpers misbehave. A date range ending today excludes today, rounding 1.005 to two decimals gives 1.00 instead of 1.01, and clearing a folder crashes when it can't be listed. The related number formats and print queries need correcting too.

The interval check parses initDate and endDate with simpleDateFormat, which drops the time of day, but it compares them against today, which still carries the current clock time. So when the range ends today, today probably falls after tmpEndDate and the last day drops out. I'll round-trip today through the same format so all three values are plain dates. That is simpler than pushing endDate to the end of its day. In convertToCalcFormat, new BigDecimal(amount) takes the exact binary value, so 1.005 becomes slightly below the midpoint and HALF_UP rounds it down. BigDecimal.valueOf uses the double's canonical string, so the midpoint is kept. In the folder cleanup, listFiles returns null when the folder can't be listed, so I'll skip the loop in that case.

Related places change alongside. setCalcFormat's "%.2g%n" pattern should become "%.2f", because %g counts significant digits and %n adds a newline. setUpFormat hardcodes "0.00" and should build the pattern from the decimals it is given. The print query reader joins lines without a separator, which fuses "CODE" and "from", so it needs a newline. A test should pin down each of these: a range ending on getCurrentDate is inside, 1.005 rounds to 1.01, "123.45" formats correctly, three and zero decimals work, and a two-line query produces its row.